The pay-flow tests can't yet check what the game is told about purchases. Waits on results delivered through main-thread callbacks time out because that work never runs while the test waits. Each test also has to pick apart the JSON argument of scripts like callPayUpdStatusFunc('{...}') by hand.

Today `AppHost.await` loops on the condition until its deadline and fails with "timed out waiting for …". Nothing inside the loop lets the main looper advance. Under Robolectric, work posted to the main thread only runs when the looper is idled. Billing listener callbacks and the scripts sent to the game are probably posted there, so a condition such as a `callPayUpdStatusFunc` log line appearing can never become true. I want `await` to idle `Looper.getMainLooper()` on every pass. Both the 20-second overload and the log waits seem to go through it, so every caller benefits without each test idling by hand. I need to confirm `shadowOf` is already statically imported in the file.

The JSON argument appears in every status script, so I'll give `AppHost` one helper. It takes the text between the first `('` and the last `')` and parses it as a JSONObject. The product list is a JSONArray, so that case stays inline. The tests should assert `payStatus`, `errorCode`, `skuCode` and `orderId` from the parsed status, for paid, cancelled, unknown and not-ready purchases.